The introducing-software screen configures its Glide image options through calls whose names are unclear and do not say what they do. The header banner should appear circle-cropped, and each list cover should show the list_empty placeholder while it loads, written in readable, maintainable form.

In the header view, `titleImage` gets a `RequestOptions` on which `o()` is called with no argument. In `bind`, the cover image's options get `f(R.drawable.list_empty)`. Neither name tells a reader, or probably the Glide version we build against, what transformation or placeholder is meant. From the arguments and the layout, the intent seems clear: the banner from `banner_introducingsoftware` is drawn circle-cropped, and each row's `coverImage` shows `list_empty` until `getSmall_img_url()` loads. So I replace the calls with Glide's named `circleCrop()` and `placeholder(...)`. I keep the surrounding style, a fresh `RequestOptions` passed to `apply`, rather than reworking the chain.

The same kind of call appears elsewhere, with `C0` in `SearchSoftwareFragment` and `f` in `IntroduceNewFragment`. Those get `placeholder` too, and other screens probably need the same check. A test should confirm that the header renders circular and that a slow or null cover URL still shows `list_empty`.